The command classes report outcomes by passing the raw codes "201605191433" and "201605191434" to setResultMapValue. It is hard to tell which code means success and which means failure, and a mistyped digit would go unnoticed. The wanted outcome is readable success and failure values everywhere, with the reported codes unchanged.

In HuoquqianzaikehuCommand, and in the other commands like it, setResultMapValue takes the code "201605191433" for success and "201605191434" for failure. The third argument is normally the opposite code. Each call site repeats these literals, and the only way to read them is to remember which number is which. I will replace them with named YES and NO values that every command can reach, probably from the shared command hierarchy. I still need to confirm where those values live and that they hold exactly these two strings, so the result map does not change.

The swap must be strictly one-for-one and must not tidy anything along the way. Kehu_Add_QianzaikehulianxirenDUICommand passes the success code as its third argument in every branch, and that has to stay as it is. The exception paths keep passing e.getMessage(), which may be null. Any other command that still uses these literals needs the same treatment. A test should check that each branch fills the result map with the same strings it did before.